The MySQL backup fails when a data source's JDBC URL leaves out the port (for example, just a host with no ":3306"). The dump is then pointed at an invalid port, and nothing is written. Such URLs should back up against the standard MySQL port, as a connection would.

MysqlExport takes dbConnect.url, strips the "jdbc:" prefix, and parses the rest with URI.create. It then passes uri.getPort() to mysqldump's -P argument. When the URL has no explicit port, java.net.URI reports -1, so the command becomes "-P -1". mysqldump can't connect with that, and the backup service records a failure even though the database is reachable on the default port. The host comes from uri.getHost() and is unaffected.

The smallest fix is to substitute 3306 when getPort() returns -1 and keep using the parsed port otherwise. I could drop -P entirely and let mysqldump choose its own default, but an explicit port keeps the command predictable and doesn't depend on client option files. The test should add a data source with a portless URL to the existing database, run MySqlDataBackUp, and assert it succeeds. The existing missing-database case should still report failure naming the database.